The single-select widget can crash when a multi-choice result arrives on the shared "MULTI_CHOSE_RESULT" event bus. A view whose select text has no TemplateFieldBean tag, or which has no pending field, should simply ignore results that are not meant for it instead of throwing. This matters because every such widget on the screen receives every result.

Both observers registered on the "MULTI_CHOSE_RESULT" LiveEventBus first check whether the result belongs to this widget. They compare pendingFieldBean with the tag of the tv_right_select TextView, using a hard cast to TemplateFieldBean. If that tag is null or of another type, the cast throws before the comparison runs, and the app crashes. This probably happens for widgets that were never bound to a field, or whose tag is set later. There is a second gap. Once the cast is made safe, a null pendingFieldBean and a null tag would compare as equal, so an idle widget could take on a result it never asked for.

My plan is to swap in a safe cast, `as? TemplateFieldBean`, so a missing or foreign tag becomes null and the early return fires. I also add an explicit guard that returns when pendingFieldBean is null, which stops the null-equals-null match. Catching the exception would hide the real mismatch, so I prefer the guard. The same check appears in both observer blocks, so both need the change. Tests should cover a null tag, a tag of the wrong type, a null pending field, and a matching bean that still updates the hint.